The postpaid package presenter cannot be read or maintained in its current form. Its subscription holder and streams use short, unclear type and method names (gz8, rt8, n0, w0, G0, m0 and similar) in place of the RxJava 1 API that the file already uses for Schedulers. Nobody can tell what each step in the tab and package pipeline does. The presenter should be written against the real, named RxJava 1 API. Loading tabs, grouped packages, usage and interest packages must behave exactly as before, including the done, error and finished callbacks.

The presenter builds three streams. loadPackages takes a package-collection stream and spreads it into one item per tab. For each tab it builds a flat list of group names, each followed by that group's packages, and pairs it with the tab's name to make a TabPackage. loadUsage zips the recommended packages with the prepaid usage into a kotlin Pair. loadInterestPackages loads interest packages. All three go into a shared holder that clear() empties. The logic can be read from the comments, but almost none of it from the code. The holder is a gz8, the streams are rt8, and each step is a one- or two-letter call. The file already imports rx.schedulers.Schedulers, so RxJava 1 is the library these names should resolve to.

I'll read each call by what it has to do where it sits, and swap in the RxJava 1 operator with that meaning. Those are subscribeOn for Schedulers.io(), flatMap with Observable.from to spread the tabs, then toList and flatMap back again. After that come replay().autoConnect(1), groupBy on getGroupName, and toList plus map to build the mixed list. GroupedObservable.getKey() gives the name and map(...).toBlocking().single() gives the packages. Then zip, compose with applySchedulers(), doOnTerminate for the done hooks, and subscribe with the three callbacks. The holder becomes CompositeSubscription, with add and clear. I'm keeping clear() rather than unsubscribe(), so the presenter can start new loads after a clear.

The code itself suggests another route: move this presenter to RxJava 2, as the Kotlin config presenters do with CompositeDisposable and io.reactivex.Observable. I'm not doing that here. The repository, ThreadService2 and Schedulers in this file all sit on RxJava 1, so switching would spread well beyond this task. The job is to make the current behaviour readable, not to move libraries. Still, I need to confirm that RetailerApi returns rx.Observable. I also need to confirm that ThreadService2.applySchedulers() gives an Observable.Transformer that compose accepts.

A few behaviours need a careful look. tabItems feeds zip directly and also through groupItems' flatMap, so it is subscribed twice. replay().autoConnect(1) makes the upstream run once and both subscribers see the same tabs. Since the upstream connects on the first subscriber, the second one relies on replay to catch up. The blocking single() on each GroupedObservable runs after toList has collected the groups. Whether a group's items still arrive when it is subscribed that late needs checking in RxJava 1's groupBy. If they don't, the list would lose its packages or single() would fail. Order also matters. zip pairs tab i with list i, so groupItems must keep tab order. With synchronous Observable.from sources, flatMap probably does. doOnTerminate fires on both completion and error, so onPackagesDone, onUsageDone and onInterestDone run on either path.

Around this class, the other presenters are being tidied in the same way, and submit-side model classes are arriving. None of that changes this file's contract. Callers of requestPackages and loadPackages will now see rx.Observable in the signatures and need to compile against it.

A test should feed a collection with two tabs. Give one tab groups A with p1 and p2 and B with p3, and check the lists are [A, p1, p2, B, p3]. Check that one TabPackage arrives per tab, in order, with the matching name. Check that the upstream is subscribed only once. Check that done runs before finished on success and before error on failure, for all three loads. Check that nothing is delivered after clear().